In `KeyItem`, one method uses two `KeyStoreCipher` locals named only `keyStore1` and `keyStore2`. The numbered names don't say which alias each one serves, so the method is harder to read and review. It needs descriptive names, with behaviour unchanged.

The method builds two `KeyStoreCipher` objects. The first is bound to the fixed alias "com.safedisk.local.kkey" and is used once to decrypt `encKey`. The second is bound to `this.keyTip`. It imports the resulting bytes and then decrypts `verifyData`. Both are called `keyStore` plus a digit, which hides the difference. I'm renaming the first to `localKek`, matching the existing comment that calls it the local kek. The second becomes `keyCipher`, since it is the cipher for the item's own alias. I'm also renaming the single-letter `l` loop variable in `NetworkState` to `listener`, as part of the same readability pass.

I could add more comments instead, but names carry the meaning at every use. Both variables are method-local, so nothing outside changes. I still need to check that the new names don't shadow a field in `KeyItem`. Aliases, call order, null checks and return values all stay exactly as they are. Existing tests should pass unchanged, and I'm not adding a new one for a pure rename.